In SoundListPagerFragment, the bundle key for the template type has a name that ties it to saved instance state only. The same key is probably meant to also serve as a general bundle key, for example for arguments. The name should say that it is a general-purpose key. The stored string value and the save/restore behavior must stay exactly the same.

Right now the fragment keeps mTemplateType in a private constant named STATE_TEMPLATE_TYPE, with the value "templateType". In onSaveInstanceState it writes the enum with putSerializable under that key. In onCreateView it reads the enum back with getSerializable, but only when mTemplateType is still null and savedInstanceState is not null. The "STATE_" prefix suggests the key is only for instance state. That is misleading if the same key is also used to pass the template type in some other way, such as through arguments. So I want a neutral name, KEY_TEMPLATE_TYPE.

This is a rename only. The string value "templateType" stays the same, so any bundle already saved under the old name still restores. The null-guard and the order of the super calls do not change either. I have to update both the read site and the write site. The constant is private, so nothing outside this class refers to it. A test only needs to show that saving the fragment's state and recreating it still brings back the same TemplateType.